The receipts screen stores its list adapter under the name "loader". That name suggests something that fetches data, when the field actually holds the ReceiptAdapter that backs the receipts list. Readers of the two receipts response listeners get misled. The adapter field and its accessors should be named for what they hold.

Right now ReceivedAmountActivity keeps a public ReceiptAdapter field called loader, exposed through static getLoader and setLoader helpers. The first-page listener builds a new ReceiptAdapter around the list returned by getReceipts, stores it with setLoader, and attaches it to getLvReceipt. The append listener then calls notifyDataSetChanged on that same stored adapter. The behaviour is fine; only the name is wrong.

I'll rename the field to receiptAdapter and the helpers to getReceiptAdapter and setReceiptAdapter. The setter keeps returning the value it stores, as its doc comment says. I'm doing a straight rename instead of something like keeping the old names as deprecated aliases, because these helpers are simple static accessors. Both listeners have to switch to the new names in the same change, and I still need to search for any other caller of loader, getLoader or setLoader. A test should check that the append path refreshes the exact adapter instance the first-page path attached to the list view.